Several dialog show methods in DialogManager (the client AI health-record, empty AI end, submit AI health, course AI, home activity and home activity reward dialogs) close the course notice dialog before opening, instead of closing any earlier copy of their own dialog. Showing one of these twice can stack duplicates and leave a stale reference. Opening them also closes an unrelated course notice the user may still be reading. Each of these dialogs should replace any earlier instance of itself and leave the course notice dialog alone.

In each of these show methods the code checks that the activity is neither finishing nor destroyed and then calls dismissCourseNoticeDialog(). After that it builds the new dialog and assigns it to its field, such as clientEmptyAiEndDialog, courseAIDialog, homeActiDialog or homeActiRewardDialog, and shows it on the supportFragmentManager. Nothing closes an earlier instance held in that same field. A second call overwrites the reference while the first dialog may still be on screen, and it can no longer be dismissed through the manager. The course notice dismissal looks like a copy-paste from the course notice method that was never adapted.

My fix swaps each call for the dismiss helper that matches the method's own dialog: dismissClientDeteleAiHealthRecordDialog, dismissClientEmptyAiEndDialog, dismissClientSubmitAiHealthDialog, dismissCourseDetailAIDialog, dismissHomeActiDialog and dismissHomeActiRewardDialog. These helpers seem to already exist for these dialogs, so I don't need new code. I'm not trying to close every open dialog or find fragments by tag. That would change behaviour for unrelated dialogs, and the per-dialog helpers already clear the field they own. The name with "Detele" is odd, but I keep using the existing helper rather than renaming it here. The comment above the first call says only the course notice dialog is closed and nothing under the method's own tag. That will be wrong and should be reworded.

There is one edge case. In most of these methods the dismiss runs before the activeRequests == 0 check. While a loading request is outstanding, an earlier copy is closed and no new one appears. Before, the course notice was closed in that same case. The reward dialog has no such check and always shows. A test should call a show method twice and assert that only one instance remains and that the field points to it. It should also assert that an open course notice dialog survives when these other dialogs are shown.